The ADSL profile template screen does not build cleanly. It refers to ProfileListBitmap and XDSLLineProfile by their short names, but those types live in the am002x.am0021 screen package and are not imported. The loops that delete old IP, multicast service and multicast profiles also store each delete call's return value in `result`. The screen should compile and keep its current behaviour. The best-effort deletes of old profiles should not decide what `result` ends up holding. Sibling profile screens need the same kind of fixes.

Right now the class uses ProfileListBitmap and XDSLLineProfile unqualified, and nothing in its import block brings them in from com.evderel.ems.ipdslam.client.am.am002x.am0021.screen. The other profile list and template screens have the same gap. One of them even spells out a ProfileListBitmap from an am0032 package where the am0021 one is meant. I'm adding explicit imports for those two types rather than fully qualifying every use, because that matches how this file already pulls in ExportDialog and the AWT and Swing classes.

In the three delete loops, `result = miniDslamUtil.setValues(...)` runs once per stale row, writing SnmpInt 6 to each row's OID. Each iteration overwrites `result`, so the value left behind depends on the last cleanup delete and not on the operation the method is really performing. The return type of setValues may also not line up with how `result` is declared; I still need to check that. I'm keeping the call and dropping only the assignment, so the deletes still go out with their "Old ... Profile Delete" labels.

The other screens need matching fixes: parseResult callers change from String to Vector, the CommitDialog, Card and am003x profile-type imports are added, and a queryValues call loses its (String) null cast. A build check should confirm every screen compiles. A behavioural check should confirm that when an old-profile delete fails, the later add still sets `result` from its own outcome, and that the deletes are still sent.